Company holiday calendars can end up permanently missing or incomplete. When fetching a calendar's holiday events fails, the calendar is still marked as up to date, so later syncs never try again. A newly added calendar stays empty after one failed fetch. A refreshed calendar can also lose holidays that did not change recently. Server error messages are only printed, and the user sees nothing. What I want: a failed holiday fetch leaves the calendar marked as out of date, the error reaches the user like other sync errors, and the next refresh fills the calendar with every holiday.

In the loop over server calendars, the task compares the server's last-update time with the `last_modified` stored in the local company calendar table. For a known calendar that is out of date, it calls `getHolidayEvents` with `lastLocalUpdate` and then stores the new stamp. For an unknown calendar, it creates the calendar, stores the stamp with `insertOrUpdateCompanyCalendar`, and only then calls `getHolidayEvents` with 0. Inside `getHolidayEvents`, a non-empty `ErrorMessage` is only printed with `System.err`. The method then goes on and returns normally, so the caller moves the stamp forward anyway.

That gives three problems. For a new calendar the stamp is written before the fetch, so any failure, whether a thrown exception or a server error message, leaves a calendar that looks current and has no events, and nothing retries it. For a known calendar, a server error message still advances the stamp. And `getHolidayEvents` deletes every event of the calendar before inserting the server's list, so passing `lastLocalUpdate` is wrong. If the server sends only the events changed since that time, the older holidays are deleted and never come back. Since the method replaces all events anyway, I'll always pass 0 and get the full list.

I'll make `getHolidayEvents` return an int: 0 on success or when there is no result, and the code from `AppUtils.convertToErrorCode(errorMessage)` when the server reports an error. I believe that helper already exists for the other requests, but I still need to check. In both branches the caller returns that code straight away if it is not 0. The stamp is written only after a successful fetch, and in the new-calendar branch that means moving `insertOrUpdateCompanyCalendar` to after the fetch. Returning the code from the loop lets the normal error path show the toast. Printing and carrying on is the current behaviour and is exactly what hides the failure. I'm not adding retries inside the task. Leaving the old stamp in place already makes the next run retry.

Early returns and exceptions mean the cursor and `DbHelper` would leak, because today they are closed only at the end of the normal path. I'll wrap the branch in try/finally so `calCursor` and `dbHelper` are always closed. Inside `getHolidayEvents` there is a similar issue. The calendar cursor is checked with `!= null` and then read directly, so a calendar that is not found is probably handled badly. That can happen when the calendar name no longer matches, for example after a calendar moves to another site. I'll guard on `getCount() > 0` so an empty result returns quietly, and close the cursor in a finally block.

One edge case: when a new calendar's fetch fails, the calendar has already been created through `CalendarHelper.insertCalendarIfNotExist`, but it is not yet added to the display list. On the next run that row is still unknown in the company table, so the same branch runs again. `insertCalendarIfNotExist` should find the existing calendar rather than create a duplicate, but I should confirm that. The display calendar is added only after a successful fetch, so it is added once.

Tests should pin two things. First, a new calendar whose events request fails shows an error toast, and a second refresh, once the server answers properly, fills it with all its events. I can trigger the failure by removing an event's `Title` in the fake server data. Second, changing a calendar's site and last-update time on the server, then refreshing again, ends in a completed sync with the usual no-update message rather than an error.